On the wishlist screen, an item that has exactly one image shows no picture of its own. It shows a stale picture instead, taken from the previous item or an earlier load. Every item with at least one image should show its own image.

In the wishlist response parsing, each item's "images" array is walked and imageUrl is set only when imagesArray.length() > 1, taking the value from the last entry. A product with a single image fails that check, so imageUrl keeps whatever it held from the previous item or an earlier load. The comment above the check describes exactly this. The fix is to loosen the condition to length() > 0, so one image is enough to enter the loop. The loop already runs across the whole array, so nothing else in it needs to change.

The empty-array case is still not handled. An item with no images keeps the leftover imageUrl, and the comment still says so. Resetting imageUrl for each item would be the fuller fix, but it is a separate change and probably needs a check on how the adapter treats an empty URL. A test should feed a single-image item right after a multi-image item and confirm the single-image item gets its own URL.